When a user clears one of the numeric option fields on the profile screen or the registration form and then saves, the empty number gets in the way of the submission. An emptied number should simply keep the value it already has, so the form goes through and the user only sees the real problem, such as a bad e-mail or a duplicate N.I.F.

Today the profile and registration screens read the numeric option fields, reached in the tests through `opcion(activity, index)`, straight into what they submit. An empty text probably ends up as an empty or unparseable value that stops the save or is rejected before the meaningful error is reached. My plan is to treat an empty numeric field as "no change": the field keeps its current or default value instead of sending blank. I prefer this to adding a new validation message, because a blank number is almost always an accidental clear, and blocking on it hides the error the user actually needs to see. I still need to check where the options are collected and parsed, and whether both screens share that code path.

The tests should pin this down in the existing failure scenarios. In the session/rejection profile test, I clear options 4 and 14 alongside the bad "ana@" e-mail and still expect "El correo electrónico no es válido." In the registration test, I clear option 14 with the duplicate N.I.F. "12345678Z" and still expect the "Ya existe una Cuenta…" toast. Both prove that empty numbers neither block the save nor hide the server's answer.